The "My" screen and its neighbours reach the shared repository and common helpers in several inconsistent ways. There is a global `repository` property with a `me` field, `RepositoryHolder.getRepository()` with `userDetailLiveData`, and `getRepository2().userDetail()`, plus static-style `ScheduleUtils`, `StringUtils` and `RecyclerViewUtils` calls. This makes the code hard to read and easy to get wrong. Please move the My screen onto the project's single repository accessor and the extension-style helpers, the same way the other screens are moving. Behaviour should not change: logout, the profile and rider/driver cards, the delayed profile refresh and the join-membership dialog must all work as before.

Right now MyFragment uses the top-level `repository` property. It calls `repository.userLogout()`, `repository.queryUserDetail()` and `repository.joinUs()`, and it observes `repository.me` with a `UserDetailObserver`. The `MemberShip` subscriber reads `repository.me.value?.user?.level` to decide whether to show the join dialog. Helpers come through the `ScheduleUtils` object: `ScheduleUtils.postDelayed` in `onCreate3`, `ScheduleUtils.runOnMainThread` and `ScheduleUtils.getColor2` for the protocol link colour. The rider and driver cards build their area, plate and car-type strings with `toDisplayString()` on nullable fields.

The problem is consistency, not a crash. The other fragments I'm touching each reach the same user data by a different route: `RepositoryHolder.getRepository2().userDetail()`, `RepositoryHolder.getRepository().userDetailLiveData` cast to `UserDetail?`, and here `repository.me`. Three names for one LiveData invite drift. The project is settling on one accessor, `getRepository()`, with `getUserDetail()`, and on importing the common helpers as top-level extension functions instead of going through holder objects. This fragment has to follow so the old entry points can eventually go.

I could keep `repository` as a thin alias for `getRepository()` and leave MyFragment alone. That would keep a fourth spelling around, though, and the point is to have only one. So every repository call here becomes `getRepository().…`, `me` becomes `getUserDetail()`, and the `ScheduleUtils.` prefixes drop away in favour of imported `postDelayed`, `runOnMainThread` and `getColor2`. For the strings I'll use the `orEmpty` extension from the common extensions package, matching what BuyerOrderDetailFragment does in place of `StringUtils.orEmpty`. The explicit import should win over Kotlin's default-imported `String?.orEmpty()`. Both probably return "" for null, but I'll confirm which one actually resolves.

The edge case I care most about is `toDisplayString()` versus `orEmpty()`. If `toDisplayString()` turned null into something other than an empty string, such as a dash or placeholder, the rider and driver cards would look different for users with missing province, city, county, plate or car type. I still need to look at `toDisplayString` to make sure the swap is really neutral. Similarly, the extension `postDelayed` is called with only a lambda, as before. I need to check that its default delay matches what `ScheduleUtils.postDelayed` used, or the profile refresh timing in `onCreate3` shifts. `MemberShip.subscribe` may run off the main thread. Reading `getUserDetail().value` there is the same kind of read as before. The dialog stays wrapped in `runOnMainThread`, so threading is unchanged.

Beyond this file, the import of `getRepository` replaces `com.cloud.anybuy.v2.repository.repository`, and the `ScheduleUtils` import goes away. The sibling screens (buyer order detail, order confirm, rider appointment and others) get the same treatment in this pass, so nothing is left calling the old accessors. Once that's done, the old `repository` property, `RepositoryHolder` variants and `ScheduleUtils`/`StringUtils` wrappers are candidates for removal. I'd still need to search the project for remaining callers before deleting them.

Tests should cover these points. Logout still calls the repository and navigates as before. The observer on `getUserDetail()` fills the profile and shows or hides the rider and driver cards according to the detail. Rider and driver cards with null area or plate fields render empty text rather than "null". The join dialog appears only when the user's level is not 1, and its link uses `R.color.text_protocol_link`. Confirming `joinUs` still proceeds to payment.